The parameter names of ActionItem are inconsistent across the app. Depending on the call site, the same ideas appear as title/subtitle/amount/tag, action/position, isClickable, iconDrawable/iconTintColor, or actionImageRes. Give the list item one consistent set of names so callers describe rows the same way, and update every place that builds one.

ActionItem's constructor is being renamed. The main text becomes primary and the subtitle becomes secondary. The trailing value (amount or tag) becomes ternary, with ternaryColor for its tint. The identifier becomes id, the clickable flag becomes enabled, the icon and its tint become icon and iconTint, and the trailing image becomes endIcon. In SickLeave's list mapping, the row is built with title set to the formatted date, subtitle set to "position, location", and amount set to the negative hours/minutes string. These map directly to primary, secondary and ternary.

The values and formatting stay exactly as they are. Only the argument names change, so rendering should be identical as long as ActionItem's binding puts ternary where amount used to go. That binding still needs a look. Other callers that are not yet updated will fail to compile, which makes them easy to find. A test should check that a sick-leave entry still produces the date, "position, location", and the negated time text in the three slots.